When a wardrobe list is saved, old Realm records of pictures whose name is still in the new list are kept. They probably pile up next to the newly saved records as duplicates or stale entries. After a save, the stored wardrobes should be exactly the new list. Image files should still be kept for every picture whose name remains.

Inside `SaveItemsTransaction2`, the code collects the names of `newWardrobes` into `storedNames`. It then filters `existingWardrobes` down to the entries whose name is gone. For those entries it deletes the image file and then deletes the Realm objects by id. The mistake is that both cleanups share that filtered list. An old `Category2` whose name reappears keeps its Realm object as well as its image. The new list is probably persisted as separate objects, so the old row lingers. The fix is to split the two scopes: image deletion stays limited to the filtered entries, and the ids to remove come from all of `existingWardrobes`. I will also correct the comment so it no longer claims that kept pictures keep their Realm object. Updating matched objects in place would be more invasive, and name matching alone is a weak key for that.

One edge case still needs checking. If any new wardrobe reuses an id from an old object, and it is written before this delete runs, it would be wiped. I need to confirm how the ids and the write order are assigned. A test should save a list that keeps one name and drops another. It should then assert that the kept image file survives, the dropped one is deleted, and Realm holds only the new objects.